Calls that ask the main frame to switch to the wait cursor, or back to the default cursor, pass a bare numeric request code `1`. A reader cannot tell what the number means without the one comment that explains it. The code should state its intent in a readable, named form that stays tied to the event type. Behaviour must not change.

In DRTimeIndexChangeListener.stateChanged I call `EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null)` on entry. The finally block calls the same method with `1, null, null` to restore the normal cursor, including on the early return while the slider is dragged. The literal `1` is only explained by a comment elsewhere ("1 is the main frame cursor request"). It also has to agree silently with whatever the main frame checks on the receiving side. I want the call to name the request kind instead, using a cursor-request constant on MainFrameEvent. That keeps the meaning next to the event type rather than in a private constant per file.

The constant's value must equal `1` so behaviour stays identical. I still need to confirm that against MainFrameEvent and the handler that reads it. The same literal appears in DRZSectionChangeListener, several actions, DataReviewTransferHandler, FieldSetupRowColumnPanel and the service console toolbar. All of them need the same edit and the import, and I should search for any remaining `notifyMainFrameRequest(1,` calls. A test should pin down that the constant equals the value the main frame treats as a cursor request, so the wait and restore paths still reach the cursor handling.